This controller no longer builds. The classes it depends on have settled on new names for their fields and methods: the mission pool, the battle-state popups, the shared frame images, help text, the graphics wrapper and the text table loader. This controller still uses the old names, so the game cannot be compiled or run. Bring it in line with those classes without changing how missions, popups, dialogs or teardown behave. Also add a switch that can be set before a new game so the first party member starts at the origin instead of the debug start position.

Right now this controller reaches into several other classes by names they no longer have. It clears ObjectPool through states, active, targets and missions, and calls dispose on each mission. It reads a mission's owner, scene and target fields in the talk search, and gets mission kinds through kindOf. It clears the damage popups through GameState.popupTimers, popupX and popupY, draws them from popupImages, and calls GameState.resetBattle. Every drawGradient call passes GameEngine2.colors[6] and [5]. The help dialog reads GameEngine.helpText and soundPlayer.pageIndex, and every paint method takes a GameGraphics. GameEngine2 now keeps its frame images in imageSets, and [5] and [6] are the box edge and corner that BackgroundDrawer needs. GameEngine keeps help as helpData, and the shared paint type is GraphicsWrapper. None of the old references resolve.

The fix is to rename the references, not to add compatibility aliases in the other classes. Aliases would keep two vocabularies alive, and the neighbouring controller has already moved to World, tileGrid, soundPlayer.clear and stopGame. For the pool the new names are data for the state array, activeIndices for the active list, activeStates for the per-active target copies, entries for the missions (emptied with clear) and getId for the kind lookup. The mission fields map from owner to width, scene to layout and target to height. The talk search then compares width against 0, layout against curScene and height against talkVal, as it did before. The mission table renwu.str loads through TextLayout.loadShortTable, the same loader the other controller uses for wenzi.str.

The counters need care, because activeCount keeps its name but changes meaning. The active-list length, which drives the loops and the bound in openMission, becomes activeSize. The loop over pool slots in openMission uses capacity. If I map these wrongly, openMission could write past activeIndices or search the wrong range. In teardown I zero count, capacity, activeCount and activeSize, so the next ObjectPool.init and openMission(0) start from an empty pool. I also want to confirm in ObjectPool what count and the new activeCount track, so that zeroing them is correct.

One call is not a plain rename. On exit confirmation the controller calls sceneHost.quit(), and the host now exposes resume() for that path. I need to check that resume really ends the session as the comment there says. If it only returns to play, the confirm key would do nothing useful.

The new static flag is only declared here, defaulting to false. Its doc says startNewGame uses it to place the first party member at (0, 0) instead of the debug start. I still need to wire or confirm that read in startNewGame, and make sure teardown leaves it alone so it survives a restart.

Compiling is the first check. Beyond that, a test should pin down three things. After openMission(0), ObjectPool.data at 0 is 2, activeSize is 1, and activeIndices[0] points at the entry with id 0. For type 0 and 1 missions, activeStates holds the odd-indexed data values. After teardown, entries is emptied and all four counters are zero. It should also check that a popup with a positive timer is drawn from slots[timer / 2] and its timer counts down by one per frame. Finally, the talk search should return 0 for a completable mission and 1 for one in progress that matches the speaker.